The generated view binding classes, EmptyHeaderBinding among them, spell out every widget type by its fully qualified name, for example android.widget.LinearLayout. This happens in field declarations, constructor parameters, getRoot, and the casts in bind. The classes are hard to read and don't match ordinary hand-written Android code. They should use imports and short class names instead, with no change in behaviour.

Right now EmptyHeaderBinding already imports LayoutInflater, View and ViewGroup, but it still writes android.widget.LinearLayout in full everywhere. That covers the root and emptyHeaderContainer fields, the constructor signature, the getRoot return type, and the local variable and cast in bind. The sibling bindings have the same problem with LinearLayout, RecyclerView, EditText, ImageView, and even android.view.View, which is already imported. The cause is probably the generator emitting qualified names instead of collecting imports, so I want the whole set of bindings to change together, not just this file.

The fix is to add an import for android.widget.LinearLayout and use the simple name. Leaving the full names alone would compile fine, but it is noisy. A wildcard import would risk name clashes. I need to watch for two classes with the same simple name from different packages in one file, because that case would still need a qualified name. I also need to avoid adding an import twice when a type such as View is already imported. The public signatures keep the same types, so callers such as FragmentBinding are unaffected. A test should check that every binding compiles, imports each widget type it uses exactly once, and keeps its fields and constructor types unchanged.